The KDoc comments on our end-to-end test classes and methods open with job numbers such as "Jobs 57, 58, 60–63:" or "Job 61:". These numbers refer to a job list that a reader of the test sources cannot see, so they explain nothing. They also drift: one method cites two jobs, and the same number turns up in unrelated suites. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves stay exactly as they are. The aim is that someone reading a test understands it without needing an outside numbering scheme.

Each KDoc in SubscriptionJobsTest starts with a job label and then gives a real description. The class comment names "Jobs 57, 58, 60–63". The method comments name single jobs: 57 for the ticket screen, 58 twice (the instructions and restore flow, and the unlimited end date), 60 for adding a book to the ticket, 61 for the restore-purchases handoff, 62 for the fast-sale countdown and 63 for the subscription-request link. The description after each label already says what the test checks. The number adds nothing a reader can use, and nothing in the code names or checks it.

The issue is that these comments point to an outside list. Whoever reads ticketScreenShowsTheServersTicket or the fast-sale test learns nothing from "Job 57" or "Job 62". If that list is reordered, the comment becomes misleading without anyone noticing. Several other suites have the same prefixes, for example the catalog, news, author, review, reader, profile and auth tests, so I want one rule applied across all of them. That way no suite is left half converted.

I could move the numbers to a tag, a trailing note or an annotation. That keeps the same dependency in a new place, so I'm deleting the prefix instead. Where the remaining text begins in lower case, I capitalise its first word so it reads as a sentence. In this file, "Jobs 57, 58, 60–63: the ticket and unlimited subscription screens…" becomes "The ticket and unlimited subscription screens…". The sentences in the multi-line comments on the billing test and the fast-sale test keep their wording and only lose the label. Some comments elsewhere would read badly once the number goes. ProfileJobsTest's "Jobs 46–56, each from the Profile tab…" is one, and it needs light rewording into a real sentence, not just a trim.

I have to be careful not to change any code: no test names, no imports, no assertions and no helpers such as selectedTab or the reflection that pulls out RestorePurchasesBilling. Only the KDoc text should change. Class names like SubscriptionJobsTest still contain "Jobs". Renaming them would touch test runners and any filters that refer to them, which is a separate decision, so they stay as they are. I'll search the other test sources for any remaining "Job " prefixes so the sweep is complete.

No new test is needed, because behaviour doesn't change. The useful check is that the suite compiles and the same set of tests runs and passes, which confirms the edits stayed inside comments. A quick grep for "Job" followed by a digit in these comment blocks should come back empty once I'm done.